Scrolling a list of YouTube video thumbnails keeps creating new thumbnail loaders when rows are rebound, and none of them is ever released. This leaks loaders and the resources behind them. Each row should hold at most one live loader at a time.

Today, when a row is bound, the adapter initializes the row's YouTubeThumbnailView. In onInitializationSuccess it uses the YouTubeThumbnailLoader it receives to set the video and attach onThumbnailLoadedListener, then lets that loader go. Because the RecyclerView recycles VideoInfoHolder instances, every rebind produces another loader, and the earlier ones are never released. That is the leak.

My fix is to keep the current loader in a field on VideoInfoHolder. When a new loader arrives, I release the previous one and store the new one. I prefer this to releasing the loader inside the thumbnail-loaded callback, because the holder is the object that lives across rebinds. The edge case is the first bind, where the field is null, so the release call needs a null check. Loaders still held by visible rows probably also need releasing when the adapter or view is torn down, and that still needs a look elsewhere. A test should check that rebinding one holder releases the earlier loader exactly once.